The entity helpers for reading and writing persistent NBT values (logic, number and text) only take a Player, but the older vehicles, their screens and the code that drives them keep their state in the NBT of ordinary entities. Those callers cannot use these helpers today. They also need to find the parts of one vehicle, which share an id, near a position, and to count the pedestrians in a cube. The same NBT helpers should work on any entity, and these lookups should be available from the same place, so the older vehicle code can build against it.

Right now the three NBT getters and three setters in PTMEntity are declared with a Player parameter. Their bodies only call getPersistentData on it, which any Entity has, so Player is narrower than the code needs. The getters wrap the read in a try block and fall back to false, 0 or an empty string on any exception. The setters do nothing when the argument is null. I keep all of that and only change the parameter type to Entity, so the fallbacks and the null guard behave as before. A Player is an Entity, so existing callers still compile. The compiled signatures do change, though, so everything that calls these helpers has to be rebuilt together. I could add Entity overloads next to the Player ones instead, but that would duplicate six methods for no benefit.

The older vehicle code also needs to tell which vehicle an entity belongs to. A Transport keeps its id in a field, f_19848_, whose name is unclear. Every other entity keeps it as the "ID" number in its NBT. I add getID to hide that difference, reading the NBT through the widened getNumberNBT. Next come id-aware versions of the existing getNearest and an exists wrapper. They reuse the current getNearest(class, radius, world, x, y, z) and return that entity only if its id equals the one asked for, otherwise null. That means only the nearest entity of the class is checked. If it has a different id, the result is null even when a matching entity sits farther away. The doc comment should say this, and callers probably need a look to confirm it fits them. The ids are compared as doubles with exact equality, so they must be stored and read back unchanged. A missing "ID" reads as 0, so an entity without one matches a requested id of 0.

countPedestriansInCube just forwards to the existing pedestriansInCube, under the name the older callers probably use.

Tests should check the following. The getters and setters work on a non-player entity. The getters return their fallback values for a null entity, and the setters ignore it. getID reads the field for a Transport and the NBT number for anything else. getNearest with an id returns the entity on a match, and returns null when the nearest entity has another id or when nothing is in range. exists agrees with getNearest in each of those cases.